Push notifications now identify their target by the app it belongs to, but the table that routes a target's app to its notification handling is still built around the old event category. It must follow the app kind so that every app's notification is routed correctly.

The second array in EnumSwitchMaps is sized by EventCategory.values().length. The push code, though, now switches on the target's app, which is an AppKind, so the array is indexed by AppKind ordinals. If AppKind has more values than EventCategory, a lookup past the end throws, and only NoSuchFieldError is caught around the stores. The array's length is also tied to an enum the switch no longer reads. I'll size the array from AppKind and update the comment and import to match. I won't add a fallback around the lookup, because that would hide a wrong key.

The case numbers stay as they are: ordinal 2 maps to case 1, 0 to case 2, and 1 to case 3. Any other ordinal reads 0, meaning no case. The other places that still use EventCategory probably need a look. A test should go through every AppKind, confirm the lookup never throws, and check those three mappings.